The transition deadline in GeckoEngine writes its 20-second timeout as a literal in three places: the deadline calculation, the diagnostics log text, and the postDelayed delay. A comment asks maintainers to keep them equal by hand. If one is edited and the others are not, the logged deadline stops matching the real timeout, which makes playback diagnostics misleading. All three should come from one value that cannot drift.

Right now the method adds 20_000L to SystemClock.elapsedRealtime() to get a monotonic deadline. It records TRANSITION_DEADLINE_SCHEDULED with a hard-coded "delayMs=20000". It then posts the timeout callback with a bare 20_000. The only thing keeping these in step is the comment "Keep the 20_000 here, in the log text and in postDelayed equal". That is a manual rule, and someone will eventually break it by changing one number and missing the others. I'll add a single named constant, TRANSITION_TIMEOUT_MS, and use it for all three.

The log will interpolate the constant instead of holding the literal. Because the log and postDelayed read the same constant, the logged delay always matches the scheduled one. I'll trim the comment to keep the elapsedRealtime example but drop the "keep equal" instruction, since it no longer applies. The constant needs to be a Long so it fits both the deadline addition and postDelayed. Its value stays 20_000, so behavior and log output are unchanged. A test could check that the recorded deadlineMonotonicMs minus elapsedRealtime equals the logged delayMs.